The Bluetooth service offers connect and disconnect methods with a stray "2" suffix, which is confusing. Callers such as the heart rate connection should use plain, clearly named connect and disconnect methods. This keeps the service API readable while behaviour stays unchanged.

HeartRateConnection starts a connection in connectDevice by calling service.connect2(address). It reports CONNECTING or NOT_CONNECTED to the listener depending on the boolean that call returns. When tearing down, it calls service.disconnect2() if the service is bound. The comment says connect2 refuses while CONNECT_ONLY_WEAR is set or when the address is not a Bluetooth one. The "2" suffix carries no meaning here, and the plan is to rename these methods on the service to connect and disconnect. This caller has to follow. I'll update the comment to name connect, since its description of when the call refuses still applies.

The service class and any other callers of connect2 or disconnect2 probably need the same rename. I still need to check for name clashes, for example an existing connect or disconnect with a different signature. The same goes for places that reach these methods by name. This is meant to be a pure rename with no behaviour change, so tests only need to confirm that connecting still reports CONNECTING on success and NOT_CONNECTED on refusal, and that closing still disconnects a bound service.